The poll editor test only covers creating a poll. It never checks that a published poll can be edited, and it ends by printing what the invitee sees instead of asserting anything. Several steps wait blindly for a fixed time rather than for the thing they need, which is slow and flaky. The empty-name step only checks that the editor stays put, not that the user is told the name is missing. I want the test to also cover editing. Opening a published poll from its row menu, an accidental "delete" prompt must be cancellable and keep the poll. A rename must reach the invitee under the same poll id and show the success message.

The test walks through the editor's steps and already asserts most of them. In several places it calls idleUntil with a condition that is always false: after the first continue click, after picking a question type, after each "Add option" tap, after the contacts entry, after the picker result and at the end of handBack. Those calls do not wait for anything in particular; they just run the looper for however long idleUntil allows before giving up. Then the code reads getNextStartedActivityForResult or moves on and hopes the app is ready. The shared openNext helper does the same. That costs time on every run, and if the app is slower than the bound, the next read comes back null.

The shared helper waitFor already has the right shape. It loops with the clock running, idling the main looper in 100 ms steps, for up to 30 seconds, until a text appears. I will generalise it into until, which takes any BooleanSupplier, and keep waitFor as a thin use of it. Every blind wait then becomes a wait for its actual condition. A started activity becomes a small nextStarted helper that polls getNextStartedActivityForResult until it is non-null, so the intent is captured the moment it exists and not consumed by an earlier empty read. openNext waits until the top fragment has a view. After the picker result, the test waits until the invitee RecyclerView's adapter has an item. It also accepts a missing recycler, because I am not certain that id is present in that fragment; that still needs a look. handBack no longer needs a trailing wait, because each caller now waits for the option text or the question name it expects.

For the empty-name mistake, staying on the first step is not enough proof. The user should see why. The app probably puts field_cannot_be_empty into the title field's hint, so I will wait for that and assert it. That needs the binding read before the click, not after.

The larger part is editing. I will first refresh the poll data with a full update so the list knows the poll is published. I will clear the pending started activities so openNext picks the right one, then open the row menu on "Ausflug" and tap Edit. The top fragment should be PollEditActiveFragment. On this screen the back button appears to ask about deleting the poll, so I press it and wait for a new, showing dialog. I check that the dialog carries the delete message, then press the negative button. Then the poll must still be in Anna's list and the editor must not be finishing. This pins down that a slip does not destroy data.

Then the rename goes through: the title field must start as "Ausflug", I set "Ausflug am Samstag" and continue. To check it from the invitee's side, I add annasPoll, which calls the member's poll list for the company and returns the entry with a given name, or null. The edited poll must have the same id as the one Anna saw before, so an edit cannot pass by creating a second poll. Finally, I wait for poll_poll_edit_success as the latest toast and assert it.

The println of the invitee's view goes, since asserting replaces it. The edge I watch is the 30 second bound in until. If a condition never holds, until simply returns, so each wait must be followed by a real assertion. Otherwise a timeout would pass silently. I will make sure every new wait is paired with an assert.